The tracing wrappers around HttpURLConnection calls (getting the input stream, the output stream and the response code) report a failure stage on every call, even when the call succeeded. Each successful request therefore produces a POST_EXEC_OK report and then a spurious POST_EXEC_ERR report right after it. Downstream consumers see every request as failed, and error metrics are inflated. A successful call should produce only its success report. A call that throws should still produce exactly one error report, and the caller should still see the original exception.

Each traced method reports PRE_EXEC, makes the real call, sets the stage to POST_EXEC_OK and reports it, then rethrows any exception. The finally block then always overwrites the stage with POST_EXEC_ERR and reports again. The comment in traceGetInputStream even says the block runs "also after a successful call", and the Javadoc says POST_EXEC_ERR is reported on every exit. So on the success path the same b2BCardsViewModel goes out twice, and the second report says error. In traceGetInputStream the finally also calls recordResponse a second time for nothing.

The fix I want keeps the finally block, because it is the one place that catches every abnormal exit, including checked exceptions passed through sneakyThrow. I just guard it on the stage the model already holds. If the stage is still something other than POST_EXEC_OK when finally runs, the call did not finish normally, so I record the error and report it. I could add a separate boolean success flag, or move the error report into the catch blocks. But the stage field already shows whether the OK report happened, and a catch only sees the exceptions it names. In the response-code method I leave the copy of the local responseCode outside the guard, so the model still carries it either way. I also update the Javadoc and the comment so they describe the new behaviour.

One edge case: if reportSafely for the OK stage itself fails partway through, the stage is already POST_EXEC_OK, so no error report follows. That seems correct, since the underlying call did succeed.

Tests should pin down three things for each of the three methods. A successful call produces exactly PRE_EXEC and POST_EXEC_OK. A throwing call produces PRE_EXEC and a single POST_EXEC_ERR, with the original exception reaching the caller. recordResponse runs only once on success.